The update service is hard to read and maintain. The download settings for a new APK are set through one-letter fields, such as whether to show a notification, the notification id, the retry count, and whether cancelling is allowed. Nobody can tell what each one means without digging. The HTTP client builder also registers its logging interceptor through an unclear one-letter method. The app-version and device helpers the service relies on sit in a catch-all utility class.

I want the same update behaviour expressed through descriptive, self-explanatory calls. The background workers should use the same helpers, so future changes are safe.

Today the update service parses the version from the server JSON by stripping dots and comparing integers. It compares against the installed version from `AppUtils.getAppVersionName(this)` in three places: the forced-update check, the "more than 6 behind" check that sets `selectTime`, and the final `result` check. It also gates the server map on `AppUtils.areAllNotEmpty(serverId, serverUrl)`. When a download is due, it builds an `UpdateConfig` by assigning fields named `d`, `e`, `g`, `k`, `l`, `m`, `r`, `s` and `a`, and it reads `b` to decide whether to check storage permissions. In the client setup, `builder.a(interceptor)` attaches the `LogInterceptor`. None of these names says what it does. That is the core problem: the values 102 and 3, and the six booleans set to true or false, are meaningful settings hidden behind letters.

For the config, I am going to use the named accessors instead. These are `setShowNotification`, `setInstallApk`, `setNotificationId(102)`, `setReDownload`, `setReDownloads(3)`, `setShowPercentage`, `setDeleteCancelFile`, `setSupportCancelDownload(false)` and `setUrl(downLoadUrl)`, with `getPath()` replacing the read of `b`. The risk here is purely one of mapping. Each setter has to write exactly the field the old letter assignment wrote, or the download quietly changes behaviour, for example by losing the notification or allowing cancel. I need to open `UpdateConfig` and confirm each setter/field pair one by one before trusting it. For the client I will use `addInterceptor`, the standard builder method, and I will check that the old `a` was the application-interceptor variant and not the network one.

The version and emptiness helpers move to `DeviceUiUtils`. I prefer routing all callers through one dedicated class over leaving some on `AppUtils`. Mixed call sites would make it unclear which copy is authoritative if the two ever diverge. The worker classes make the same switch for `getDeviceUuid`, `getDeviceModel`, `getAppVersionName`, `readEncryptedProperty` and `areAllNotEmpty`. The menu worker also drops its separate media-type parser in favour of `MediaType.parse`. The `AppUtils` import stays for now. I should check whether anything in this file still uses it, and either drop it or leave it deliberately.

Edge cases are mostly about preserving behaviour. `getAppVersionName` is still wrapped in `Objects.requireNonNull`, so a null version name still throws as before. The new helper must return the same dotted string format, because the comparison strips dots and parses an int. A different format would change `forceUpdateEnable`, `selectTime` and `result`. `areAllNotEmpty` must keep treating null and empty strings the same way, or the `ID0`/`ID1` server map would accept or reject different input. The empty-URL path still throws `NullPointerException("Url must not be empty.")` before any permission check, and that ordering is unchanged.

Other places that touch `UpdateConfig` fields or the one-letter builder method probably need the same treatment. I should search the project for remaining uses of `AppUtils.getAppVersionName`, `.a(` on client builders, and direct letter-field access on the config, so nothing is left half-migrated.

A test should pin the config: after the service builds it, the getters report notification on, install on, id 102, re-download on with 3 attempts, percentage on, delete-on-cancel on, cancel support off, and the given URL. A second test should confirm that the built HTTP client contains the `LogInterceptor` among its interceptors. A third should feed a fixed installed version and several server versions through the comparison. It should check `forceUpdateEnable` and `result` at and around the boundaries, including the strict less-than and the "+ 6" threshold, so the helper swap cannot shift them.